The budget chart detail screen handles two situations badly. When the budget request fails, nothing happens: earlier amounts and progress stay on screen and the user gets no message. Second, once the category list header and divider have been hidden for an empty list, they never come back when a later load returns categories. The screen should always reflect the latest result.

In ChartDetailBudgetActivity the budget callback's onFailure is empty. If a request fails after an earlier success, mCvAll keeps its old progress and mTvBalanceAmount, mTvTotalAmount and mTvUseAmount keep showing stale figures, and the user isn't told anything went wrong. I want onFailure to reset the progress to 0, clear the three amount fields, and toast the message. I considered only toasting and leaving the old values, but stale numbers next to an error message are misleading, so clearing them is the better choice.

For the category list, the empty branch hides mTvRvHeader and mViewBudgetLine, but the non-empty branch only adds to categories and never makes them visible again. So an empty result followed by a non-empty one leaves the list without its header. Setting both to VISIBLE in the non-empty branch fixes this. A test should cover empty-then-populated loads and a failure after a success.